In the new-object wizard, a combo field whose choices depend on earlier pages stays empty. A crew's contacts, for example, come from its organizations, and those are picked on a page ahead of it. The field should offer the current choices when its page is shown, and keep whatever is already selected if that value is still among them.

Right now ExtendedComboBoxFieldEditor fills its list and combo items only once, in the constructor. It copies the list, sorts it if asked, and sets the combo's items from the label provider. A wizard page is built before the pages ahead of it are filled in, so a reference combo like a crew's contacts gets an empty choice list and never recovers. To fix this, I want to move the list-building into a public method that FieldDescriptor can call again. It would run from an SWT.Show listener when the combo has no items and the descriptor now has choices. The sorted flag has to become a field so that later calls sort the same way the constructor did.

Rebuilding the items replaces the combo's selection, so I read getValue() first and set it again afterwards. On the first call this.list is still null, so the previous value is treated as null rather than calling getValue(). I still need to check that setValue is harmless when the value is null or no longer in the list. A test should show that choices arrive after a refresh, that sorting still holds, and that a selection that is still offered survives the refresh.